In the taxonomy loader, tuple concepts are detected by comparing a tree's priority against the bare number 29 in two places. That magic number is opaque and can silently drift from the API's own definition of a tuple. The check should rely on the API's named tuple value so tuples keep being labelled "(Tuple)".

When the loader builds FilterableTreeNode entries, it labels a node "(Abstract)" if tree.isSelected() is true. Otherwise it labels it "(Tuple)" when tree.getPriority() equals the literal 29. This happens in two spots, one inside the recursive branch and one in the top-level pass. The literal only works if 29 is what the xbrlapi component layer uses for tuples. Nothing in this file ties it to that definition, and a reader can't tell what 29 means.

The xbrlapi Component class probably exposes a TUPLE constant that this value is meant to mirror. I'll import com.eltevik.xbrlapi.api.component.Component and compare against Component.TUPLE in both places. I'd rather use the API's own name than add a local constant, which would just duplicate the number. I still need to confirm that Component.TUPLE equals 29 and is a compile-time int, so that behaviour is unchanged. The ordering stays as it is: abstract wins over tuple. A test should load a taxonomy with a tuple concept and check that its node reads "(Tuple)".